The dependency provider that resolves action handlers by index builds its class keys through an unclearly named helper, `hz50.a`. Meanwhile `HandlerRegistry.handlerFor` and other code are moving to the standard Kotlin runtime lookup. Keys made one way and compared against keys made another way can fail to match. When that happens, a registered handler is not found and the provider throws "Required value was null." Every place that turns a Java class into a Kotlin class object should go through the same standard lookup, so handler resolution is consistent and the code is easier to read.

Today each branch of the index switch in `DependencyProvider23` works the same way. It turns an action class (`ShowPopupAction`, `DismissAction2`, `ShowOverlayAction`, `HideOverlayAction`, `ForwardMessageAction`, `BackwardAction`, `OverlayAction`) into a `KClass2` via `hz50.a`. It passes that to `scope.handlerFor`, and throws `IllegalStateException` if the result is null. On the registry side, `handlerFor` matches by `type.equals(...)` against keys it builds itself. Lookup therefore only works if both sides produce objects that compare equal for the same class.

The registry, the view-model helper, the pin diff code and the serializer holders are all switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this provider kept using `hz50.a`, equality would depend on two different helpers happening to agree, and probably on caching inside them. I would rather have equality hold because both sides use the same call. I could wrap the standard call in a local helper or keep `hz50.a` and redirect it, but that keeps an unclear name in the path. Calling the standard API directly, with one import, is simpler and matches the other files.

The null check and its message stay as they are. Only the way the key is built changes. The comment says any index that is negative or 14 or above takes the default branch, so the switch probably has cases beyond 6. Every remaining case needs a look so that none of them still calls `hz50.a`. I also want to check whether `hz50` has other callers in the project before deciding whether it can go away. `handlerFor` matches exact classes only, and subclasses get null, so the swap must not change which key each index asks for.

A test should resolve each index against a real `HandlerRegistry` and assert a non-null handler of the expected type. It should also confirm that a type the registry does not register still raises "Required value was null."